The native-ad binder that fills the template card still listens for ads from a separate in-house fetcher and model type. The template view and the other binders now take the Google Mobile Ads native ad directly. This binder should plug straight into the SDK's native-ad callback so one ad type flows end to end.

Today NativeAdBinder implements NativeAdFetcher.OnNativeAdLoadedListener, and its onNativeAdLoaded receives a LoadedNativeAd. It then binds that ad into templateView and swaps contentView into viewGroup, using colors from owner.settings given as hex digits without the "#". TemplateView now stores a com.google.android.gms.ads.nativead.NativeAd, and TemplateAdBinder, NativeAdBinder2 and NativeAdStyleBinder are moving to the SDK listener too. So the in-house listener and model type no longer match anything this binder hands off. Rather than adapt between the two types, I retype the binder as NativeAd.OnNativeAdLoadedListener and take NativeAd in onNativeAdLoaded. Then it can be registered directly with the SDK's ad loader and the ad passes to templateView unchanged.

The body should need no logic change. It reads the same owner, templateView and viewGroup fields, and the color handling stays as it is. Any place that registered this binder with NativeAdFetcher probably needs a look, since it has to register with the SDK loader instead. A test should check two things. Delivering an SDK NativeAd to the binder should end up set on templateView. It should also apply the owner.settings colors with "#" prepended.